The recognizer's file-backed store implements SaveBackend, but its name, RecognizerFileManager2, only hints at a second file manager and says nothing about that role. Give it a name that says it is the recognizer's SaveBackend, and keep behaviour unchanged everywhere it is used.

The class that implements SaveBackend handles per-id work under dispatcher locks and registers itself with ActivityRefTracker when it is built. It is called RecognizerFileManager2, and the trailing "2" tells a reader nothing. SegManager creates it as maskCache and hands it to RecognizeSaver. MaskPruneTask and its sibling tasks all keep it in a field and take it in the constructor, and MaskPruneTask, MaskApplyTask and MaskSyncTask copy it into a local inside invoke(). The name should match the interface it serves, so I am renaming it RecognizerSaveBackend. This is a rename only: the class keeps its package and its implements clause.

Java requires the file to be renamed along with the class. Every reference must be updated: the import and construction in SegManager, and the field, constructor and local types in MaskPruneTask, MaskApplyTask, MaskSyncTask, RemoveCategoryTask, RecordResultTask, ExtractFrameTask and MaskRecognizeTask. I still need to search for any string, reflective or resource reference to the old name. A clean compile is the main check, and existing task tests should pass unchanged.